In the location picker, two things misbehave. If someone flips the satellite toggle before the map has finished loading, the app crashes, and even without a crash that choice would be lost once the map appears. The map should open in whatever mode the toggle shows. Separately, moving the map to debounce the address lookup wipes out every delayed task queued on the fragment's handler, not just the pending lookup. Camera moves should only cancel and reschedule the address lookup, leaving other scheduled work alone.

Today the satellite toggle's onCheckedChanged calls LocationPicker.this.map.setMapType straight away. Before onMapReady runs, map is still null, so an early tap throws. In onMapReady the camera is moved and the change listener is set, but the map type is never set from the toggle. I'll make the listener return early while map is null, and have onMapReady apply HYBRID or NORMAL from satelliteToggle.isChecked(). That way a choice made early is not dropped. The other option, disabling the toggle until the map is ready, would mean more state to manage for nothing.

The debounce in onCameraChange calls handler.removeCallbacksAndMessages(null). With a null token, that clears every callback and message on the handler, including unrelated delayed tasks posted elsewhere in the fragment. I want it to clear only earlier lookups. So each lookup gets posted with a token: postAtTime with the listener itself (this) as the token and SystemClock.uptimeMillis() + 200 as the time, and each camera change removes only callbacks that carry that token. There is only one listener instance, so it works as a stable token with no extra field. The 200 ms quiet period stays as it is. The lookup still runs AddressLookupTask on a new thread.

Tests should cover three cases: toggling satellite before the map is ready does not crash and shows up as a hybrid map once it is ready; a burst of camera moves leads to a single lookup after 200 ms of stillness; and another delayed task on the same handler still runs after camera moves. The comment needs to describe the narrower cancellation.